Three test classes each carry their own copy of the "earlier session" fixture: log in anonymously, upload a photo, and store a one-print creation on the test shop server. The copies have drifted. Only the upload-validation test points the creation at a real package (10x15 glossy) and sets the physical size scale factor that the app always writes into the creation's meta. The restore tests store something the app itself would never produce. I want a single shared fixture that builds a realistic stored creation, used by every test that needs one, so the copies cannot drift apart again.

Today ProjectUploadValidateTest, RestoreOrderScreenTest and RestoreFromShopTest each have a private storedCreation() and a private call() helper built on HttpURLConnection. All three log in through /api/login/anonymous, fetch an upload URL, PUT a blank 300x200 JPEG, then post a modified CreationRoundTripTest.CREATION to /api/creations and return its uuid. They do not agree on the details. The copy in ProjectUploadValidateTest also replaces "pkg-1" with the glossy 10x15 package id, which it keeps in the GLOSSY_10X15 constant, and it adds physicalSizeScaleFactor 0.1 under meta.clientAlroroApp. The two restore tests skip both steps, so they restore a creation whose package does not exist and whose meta is missing a field the app always writes.

The root cause is duplication. The fixture was copied and then changed in only one place. I want one implementation that does the more realistic thing, and the other tests should call it. RestoreFromShopTest already owns this fixture and already imports everything it needs, including CreationRoundTripTest, ImageIO and the Gson types. So I make its storedCreation public and static and change its body to include the package replacement and the scale factor. I also add a short comment saying the app's meta always carries the product's scale, so nobody trims that step out later. The package uuid can be written directly inside the shared method, which means the GLOSSY_10X15 constant in ProjectUploadValidateTest goes away.

One catch is the server. Each test class declares its own @ClassRule ShopServerRule, and the helper cannot reach for RestoreFromShopTest.shop. When the method is called from another test class, that rule was never started, and the URL would point at nothing. So the method takes the caller's ShopServerRule as a parameter. For the same reason the plain HTTP call belongs on the rule itself: the helper calls shop.call(...), which builds the request from the rule's own baseUrl(). If ShopServerRule does not offer call yet, it has to be added there, with the same behaviour as the private copies: JSON content type, an optional bearer token, an optional UTF-8 body, and the response read back as a string. Once that exists, all three private call copies can go.

The alternative is a separate fixture class, or putting storedCreation on ShopServerRule. That avoids test classes depending on one another. But the creation JSON is domain knowledge, tied to CreationRoundTripTest and to a package id, and I would rather keep it out of the server rule. A public static on a test class is a small, honest dependency for now.

After the move, the two callers drop the imports they no longer need: JsonObject and JsonParser, BufferedImage, ImageIO, HttpURLConnection, URL and OutputStream. ProjectUploadValidateTest also drops StandardCharsets. RestoreOrderScreenTest keeps StandardCharsets, because it still reads files with Files and Paths, and it keeps Gson. I should check whether assertEquals is still used in ProjectUploadValidateTest once the upload's status check moves out.

The behaviour of the restore tests changes a little. Their creation now names a real package and carries the scale factor. RestoreOrderScreenTest asserts one page on the restored print, and I expect that to hold, but it needs a run to confirm. RestoreFromShopTest's own assertions need the same look, since the package and meta now feed into the restore. The shared fixture is the thing to pin down: every caller gets a creation that uses the glossy 10x15 package and carries the scale factor, against its own server.